In the agent app's change-price flow, the filter drawer on the terminal list does not work. I can type a serial number or merchant name and tap query, but the results screen ignores what I typed and its list is never loaded. I want the query to open a results screen that lists only the matching terminals and shows the match count in its title. Tapping a row should open that terminal's detail, so agents can narrow the list down before changing a price.

Right now the query button in SearchChangePriceFragment only navigates to /agent/Screen_ChangePrice with a transition. It passes no sn, merchant or time range. On ScreenChangePriceActivity, initData is empty and onRefresh does nothing, so no request goes out. The result handler only updates mTv_title and stores mData, and never fills the adapter. Its adapter is TerminalChangePriceAdapter. I'm switching it to ChannelMineTerminalAdapter because the rows are ChannelMineTerminalItemBean from the channel query. The fragment needs to pass the four filters as extras, with empty strings for unset times. The activity then calls autoRefresh in initData, and onRefresh runs queryChanelMineTerminals with page "1" and size "20". In the response I replace the data when PARAM.m is 1 and append otherwise, then finish both refresh and load-more so the spinner stops.

I'll add a UI test on the overview for 13800000001. It opens the change-price screen, opens the drawer at Gravity.END, and filters on "P1A" and "王记". It should check that exactly one row arrives, that the title reads "终端(1)", and that tapping the row opens the detail for P1A00000001. How the activity reads its sn/merchant extras still needs a look.